Logging across the app goes through calls like k.a.b_2.a and k.a.b_2.b. These names are unclear and say nothing about log level, so anyone reading the code cannot tell debug messages from error reports. We want every logging call in LaunchActivity and the related classes to use Timber directly, at a matching level. The messages and the behaviour around them should stay the same.

In LaunchActivity, failures are passed to k.a.b_2.b. That happens when parsing boarding-pass JSON in storeBoardingPassFlags and when saving the upcoming trip. The "no recent search stored" message goes to k.a.b_2.a. From how they are used, a takes a format string plus varargs and b takes a Throwable. They probably map to Timber's debug and error calls. I'll replace each a call with Timber.d and keep the same message and empty Object array, and each b call with Timber.e(e). I'm choosing a direct call over a small wrapper, because the wrapper only hides the level. The catch blocks keep their current behaviour. Boarding-pass flags written before a parse failure stay in place. A failed trip save still sets futureTrip to "false" and clears the upcoming trip.

The same call shape shows up in many other classes: the flyer update loggers, NearestAirportsUrl, the location listeners, SearchLogger, IdRouteNavigator and others. They all need the same swap. Where b_2 was imported, the import goes and timber.log.Timber takes its place. I'll also update any doc comment that names the old call, such as the storeBoardingPassFlags comment. Someone still needs to check that Timber is a dependency and that a tree gets planted at app start, or nothing will be printed. Test coverage can stay light. One test should check that a bad boarding-pass string is logged and leaves the flags already written. Another should check that a failed trip save still clears the trip state.